The profile screen's view callbacks have names that say nothing about what they do. "setLoading" actually shows whether push alerts are on. "setLoadingState(on, visible)" sets the biometric switch and hides the row when fingerprint is unsupported. "setEnabled" drives the pattern-lock switch and its settings button. "dismissLoading" really means the user has logged out and the login screen should open. Anyone reading or changing this screen is misled about what each call does. The calls should be renamed to match their real meaning, with no change in behaviour.

Today ProfileFragment implements DataView. When it refreshes, it pushes three bits of state through the view model's listener. It calls setLoading with PushNotificationHelper.isAlertEnabled, which toggles alertSwitch. It calls setLoadingState(biometricEnabled, supportsFingerprint), which shows or hides bioSwitch and toggles it only when visible. It calls setEnabled(patternEnabled), which toggles patternSwitch and enables or disables patternSettingsButton. After AuthManager.logout() in the logout dialog, it calls dismissLoading, which opens the login screen. None of these is about loading. The interface doc even says "Sets the loading and enabled states together", which is wrong. The second parameter is whether the fingerprint row is supported, not whether it is enabled.

I'm doing a pure rename. Rewriting the flow, for example having the view model read AuthManager itself, could change behaviour, so I'm leaving that alone. The new names are showAlertEnabled(enabled), showBiometricState(enabled, supported), showPatternEnabled(enabled) and onLoggedOut(). They describe what the view shows or what event happened. Renaming the parameters matters as much as renaming the methods. Inside showBiometricState, the visibility test and the toggle should read in terms of supported and enabled, so nobody confuses the two Booleans. I'll also fix the DataView doc comment to describe the biometric switch and row visibility.

The callers inside the fragment need updating too. The biometric failure handler calls the biometric method with requestCode != 101 and true, so a failed enable leaves the switch off and a failed disable leaves it on. The pattern result branch calls the pattern method with false or true right after viewModel.updateStatus. The logout dialog's positive button calls the logged-out method. The argument order must stay exactly the same, and the biometric call keeps the supported flag forced to true in the failure path. The same pass renames the generic SdkCallback methods to their real meanings, along with their overrides in SdkCallbackAdapter and BaseWebFragment. Any other DataView implementers or callers still need a look so the build stays whole.

Nothing should behave differently, so a test should pin the current behaviour. With supported false, the bio row is GONE and untouched. With supported true, the row is VISIBLE and the switch follows enabled. A failed enable (101) leaves the switch off and a failed disable (100) leaves it on. The pattern call toggles both the switch and the settings button. The logged-out callback navigates to login.